The course list that lazy.layout.zzv 15 builds from a set of course slugs never reaches its onLoaded callback. That code creates an ActionCallback of kind 4 (under the name CollectCallbacks) and a DispatchLambda of kind 8 (under the name LayoutCallbacks). The logic for both kinds sits only in the kept-aside classes, which are not built. The built callbacks should handle these kinds: take each per-course answer, count it, and once every slug has been answered, deliver the loaded courses, one for each slug, or report an error.

Today the kind-4 branch exists only in ActionCallbackLeftOut, which its own doc comment marks as not built. The built ActionCallback says that every value outside 0..4 falls through to the course request branch, but its when only has a 23 branch and a 3 branch before the else. So a kind-4 instance probably ends up in the else branch and casts saveVideoManager to a String token, which breaks the collector. The same gap exists for DispatchLambda kind 8, the per-course answer handler that feeds the collector. I'll move both branches into the built classes, rather than writing a new callback type, because zzv 15 already constructs these kinds by number.

There is a type mismatch to fix during the move. The kept-aside branch 4 casts its results to ArrayList<SlugContentLoader>, while kind 8 adds CoursePlan objects to that same list. Branch 4 should therefore work with CoursePlan. Kind 8's onDone was cast to ea.zzo; it needs to be app.callbacks3.ActionCallback, since that is the collector it invokes. ActionCallback needs new imports for zzal, Ref, CoursePlan and the ErrorAction alias, and DispatchLambda needs them for AppUtils, StringState, LessonBookingRecord, CoursePlan and Ref. The kept-aside doc comments should then say these kinds are back in the built classes. I still need to check that the CollectCallbacks and LayoutCallbacks names in zzv 15 really resolve to these two classes.

The behaviour to keep, and to pin down in tests:
- Nothing is delivered while the processed count is below the slug count.
- An empty result list calls onError.
- Blank slugs are dropped, and an all-blank list still calls onLoaded with an empty list.
- Duplicate slugs keep the first entry in the original order.
- In kind 8, the counter goes up even when the response fails or cannot be parsed.
- In kind 8, the "selected" course goes to the front only when the list is not empty.